The test sources carry casts that the compiler no longer needs. In BuildConfigTest there is an explicit cast on the lambda given to BuildConfig.$change, and elsewhere there are casts on findViewById results. They add noise and draw redundant-cast warnings. Clean them up without changing what any test checks.

In BuildConfigTest, the fake patch is a lambda assigned to BuildConfig.$change. It is wrapped in a cast to IncrementalChange, and that cast is the only reason the IncrementalChange import exists. The field's declared type already gives the lambda its target type, so the cast adds nothing. The lambda body stays the same. It records the signature and arguments, and for signatures starting with "init$args." it returns the two-element array. Dropping the cast also lets the import go. I need to make sure nothing else in the file uses IncrementalChange. InstantReloadException stays imported.

The same cleanup applies to the ProgressBar casts on findViewById in MainActivityTest and StartApp. The generic return type infers ProgressBar there. Because only the source form changes, no new test is needed. The existing assertions on signatures, args, and progress are what show the behavior is unchanged, and they just need to compile without warnings.